The `formatAmount` helper in the check search detail fragment takes a parameter named `openingTime` and uses locals like `stringTokenOp`, which suggests it handles times rather than amounts. Give it names that match what it does, with no change in behaviour, so readers aren't misled.

Right now `formatAmount` splits its input on "-" with a `StringTokenizer`, gathers the tokens into a list and returns the first one. The doc comment says it drops a leading minus sign, so "-12.5" becomes "12.5". The logic is fine. The names are the problem. `openingTime`, `st1` and `stringTokenOp` look copied from some time-parsing code, and they make a reader wonder whether the method really handles amounts. The adapter's `formatAmount` has the same trouble with a parameter called `voids`, so I'm renaming it to `amount` there too.

I'm not touching the algorithm. Swapping in `split` or `replace` could change how edge cases behave. Because `StringTokenizer` skips empty tokens, an empty or all-hyphen input still leaves the list empty, and `get(0)` throws. Callers probably never pass such input, but I'll only note that. No other code should need changes, since the method is private and its signature type stays the same. A test could pin down that "-12.5" returns "12.5" and that "12.5" is returned unchanged.